When a service method throws an exception that has no message, the HTTP RPC client gets an empty error text. It reads that as success and returns no reply. A thrown exception should always make the call fail on the client, with a meaningful error text.

In ProtobufHttpServlet, the error path logs the exception and then passes e.getMessage() to callback.onError along with the error code. An exception built without a message, such as a bare IllegalStateException, gives null there. Probably the client treats a null or empty error as no error, so the call looks successful but carries no response. The simplest fix is at the one place the servlet turns exceptions into error text: fall back to e.toString() when the message is null. That gives the class name, like "java.lang.IllegalStateException", so the text is never empty. I keep this at the servlet boundary rather than changing how the client reads an empty error, since an empty error string may be legitimate elsewhere and the client logic needs its own look.

In HttpRpcTest, the test service gets a case that throws a message-less IllegalStateException when the name is "!". The test should pin down that callAsync returns null and that errorText() equals the fully qualified class name.